The map-fragment test waits for the parking markers with its own hand-written poll-and-sleep loop, and other tests repeat the same loop. This duplication makes the tests harder to read and keep consistent. The test should wait through the project's shared waiting helper instead.

Right now MapFragmentTest builds ListActivity with the parking category, then runs its own loop. For up to 10_000 ms it idles the main Looper and sleeps 10 ms, until the newest map's marker count equals parkings.size. If the deadline passes, the loop just exits, and the test goes on to read map()!!.markers(). The same idle-and-sleep pattern shows up in ClientMapTest and MainViewModelTest, with different limits in each place. The helper those tests move to is DriverHome.until or client.until, taking a condition lambda. I want this test to use the same shared helper, DriverHome.until, so every test waits and gives up the same way.

The change here is small. I replace the loop with DriverHome.until { map()?.markers()?.size == parkings.size } and import DriverHome from ui.mainScreens.driver. The following assertion on the set of marker positions stays as it is and still checks the outcome. How the helper times out and whether it fails on its own probably needs a look, but the position assertion catches a miss either way. The Looper and shadowOf imports may still be used elsewhere in the file, so I leave them alone.